When the SKU pop window dialog is recreated after a configuration change or process death, its restored items lose their concrete type. Code that expects the real item class then fails or misbehaves. The dialog should come back with items of their original class.

In onCreate, when savedInstanceState is present, the dialog rebuilds data from the JSON stored under "PopWindowBean", using an anonymous TypeToken<PopWindowBean<T>>. Because of erasure, T is not known at runtime. Gson therefore probably deserializes the items as generic maps instead of the concrete ItemTextInterface implementation. Casting or calling interface methods on them later then breaks. The class is generic, so a TypeToken cannot capture T by itself. I also don't want to change the constructor to require a Class<T> from every caller.

My plan is to save the runtime class name of the first element of data.datas next to the JSON in onSaveInstanceState. On restore, I read it back and build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)). If the list is null or empty, the saved name is null and I keep the old erased TypeToken. That is fine, since there are no items to mistype. This assumes all items share one class. A mixed list would still fail, which is worth noting. A test should rotate the dialog with a concrete item type and check that the restored datas elements are instances of that class.